The playback test class for Issue 4 only checks that tapping a row starts a track and marks it in the list. The rest of the playback rules have no tests. These are pause and resume (including the blinking time while paused), stop, previous and next, seek-bar dragging, shuffle and repeat modes and whether they persist, the AutoPlayTrack extra, sharing the playing track, end-of-track behaviour, and the error path for a track that cannot be played. I want the test class extended so each of these behaviours is pinned down across the screens and AudioService. A regression in any of them should then fail a test.

Today the test class registers every http track URI on each screen as playable in setUp, except URIs that contain "radio", which it skips. The only test shown drives the first row and checks the seek bar max and the row state indicators. It defines an ACTION prefix constant that nothing I plan to write uses. There is also no way to read the extras that AudioService puts on its broadcasts.

I want one test per rule. Pause, resume and stop run on Audio144748: after pausing, the current time view should change visibility over the next stretch of playback. Play then resumes at or past the paused position, and the stop menu item resets the time to "0:00", the seek bar to 0 and hides the row state. Previous and next run on Audio144751, whose list comes from an .m3u that its manager probably expands from the server. So I need a small helper that serves a one-entry playlist through TestServer, and I have to wait until the recycler holds more than one item. There is one edge case to cover. When another screen's list is playing, pressing next on the first screen must leave the service's playlist id alone and not move its current index. Pressing play then starts the track the first screen's cursor moved to.

The seek bar test sends a down, move and up touch sequence, then checks that progress falls in the middle band and that the service position equals it. The shuffle and repeat test reads the activity's SharedPreferences and checks the REPEAT_MODE and PLAYLIST_MODE strings after both the indicator buttons and the menu items. With shuffle on, next must play whatever item the playlist reports at current index plus one. That shows the shuffled order is actually used and not just stored. The AutoPlayTrack extra on Audio144751 should play track 1 once the service binds, and the title view should show it. Share should send ACTION_SEND whose text is the listening_to string plus the track URL. End of track plays through at repeat off, stops after the last row, wraps to the first row at all tracks, and replays the same track at one track.

The error case needs the most care. I want to register an IOException for the radio tafsir URI so the failure path runs. That forces me to drop the "radio" exclusion in setUp. Registering the URI as playable and then overriding it with an exception for just the failing test reads better than keeping a carve-out that hides the stream from every other test. I should check that the later ShadowMediaPlayer registration really wins over the playable one. The test then listens on the local broadcast manager for STATE_CHANGED and ERROR. It reads the state or the error message through an EXTRA prefix, which replaces the unused ACTION constant. It also needs IOException, Arrays and SharedPreferences imports.

For the error path, the exact broadcast order I expect is Preparing, then Stopped, then the error carrying unable_to_play_track with "Tafsir Radio". The track title view must show that same message. I unregister the receiver at the end so it doesn't leak into later tests.

The expected track titles are Surah Yasin, Surah Al-Waqiah and Surah Al-Mulk, at their positions in each screen's array. I'm assuming those positions, and they still need checking against the resources before I rely on them. The tests should run against the current production code, so any failure shows a real gap rather than a need to change the tests.